The prepaid provider model in the ralvetia package is still called Provider2, an unclear name. It should be plain Provider, and every callback and observer that handles provider values should use that name. The aim is readable code that still compiles.

PrepaidProductsHandler is a ValueCallback typed on Provider2. Its onChanged takes an EventValue<Provider2> and keeps the product selector in step with the chosen provider, clearing the product and amount when there is no provider or no product list. Other classes use the same Provider2 type as a generic argument: PrepaidTypeCallback, the bills ResultObserver, MeterRefreshObserver and RalvetiaTaskObserver. The "2" suffix carries no meaning, and the model class is being renamed to Provider.

I will do a straight rename of the import and the type arguments, with no change in behavior. The null checks and visibility logic stay exactly as they are. A type alias or subclass that kept Provider2 would only keep the confusion going. Every file that mentions Provider2 has to change together, including casts like the ones in PrepaidTypeCallback, or the build breaks. A full compile is the main check. A test can pin the existing behavior: with a null provider the product is cleared, and with a single product that product is picked and the selector is hidden.